The live-room share dialog no longer lines up with the code around it. Its WeChat calls, the family lookup, the photo it builds for the "share to moments" upload, the parameter map it hands to the upload queue, and the way it supplies its layout to the bottom-dialog base all use names and shapes those pieces no longer offer. Please bring the dialog back in line so it builds again and behaves exactly as it does now: same options, same toasts, same share parameters, and a moment picture queued at 496 by 524.

Today, ShareLiveDialog's item click handler checks whether WeChat is installed and shows "请安装微信" if it isn't. Otherwise it shares a web link to a chat or to Moments, and uses a thumbnail variant only when shareBitmap is non-null. The family option requires FamilyCache.hasFamily() and a current family wrap, then posts a share with shareType 2 and the family id. A separate path builds a Photo from picturePath and queues it through UploadScheduler. The dialog declares its layout as an overridden layoutId property. The behaviour is fine. What is broken is that almost every call here targets members the collaborators no longer expose in that form.

The cause is in the other classes. WxApiHelper now answers isWxInstalled(). Its four share entry points are shareWebpageToSession and shareWebpageToTimeline for the thumbnail case, and shareDefaultWebpageToSession and shareDefaultWebpageToTimeline for the no-image case. I'll map each old call onto the matching new one by looking at whether a bitmap is passed, so the thumbnail/no-thumbnail split stays exactly where it is. FamilyCache exposes currentFamilyWrap as a property, so I'll read it that way in both places. It is probably a Kotlin object now, because property syntax wouldn't work on a plain Java static getter. The null-safe chain down to family?.id stays.

The Photo setup currently assigns fields with unclear names (M11mMmmlM1, m1Mlmm, lmMl11ll1). From the values, they are the file path and the two dimensions. I'll set path, width and height directly with the same picturePath, 496 and 524. The layout hook is different. BottomDialog probably declares getLayoutId() as a method, probably from Java, and Kotlin can't satisfy that with an overridden val. So I'll override the function and return R.layout.dialog_share_live. I won't try to keep a property and adapt the base class, because other dialogs probably extend the same base.

The parameter map for the moment upload changes from MutableMap<String, Any?> to ArrayMap<String, Any>, which is probably what enqueuePhotos expects now. This is the edge case I care about. With non-null values, any entry that might be null no longer compiles or needs handling. userId comes from a Java getter, so its platform type passes, but if it were ever null it would still go into the map at runtime. I still need to look at the entries put between the description/momentType lines and the Photo block, to make sure none of them pass a nullable Kotlin value. The family-share map is different: it still deliberately allows a null familyId, so that map's type must stay as it is.

Nothing else in the dialog should move. That covers the double-click guard, the early return when picturePath is empty, the toast texts, the event 106 post, and the comment noting that UploadScheduler.init() runs before every enqueue. Other dialogs or screens that call the same WxApiHelper, FamilyCache or Photo members probably need the same renames, and I should check for any that still use the old names.

A test should pin the behaviour, not the names. Without WeChat installed, both WeChat items show the toast and leave the dialog open. With a bitmap, the thumbnail share is used, and without one the default share is used, for both chat and Moments. The family item refuses when there is no family or no current wrap. The queued photo carries picturePath with width 496 and height 524, and the dialog inflates dialog_share_live.